Lookups from the shared cache and the vendor part number list come back untyped, so every REST item class has to cast the results, sometimes through Object. A wrong cast only fails at runtime. Callers should get correctly typed results directly, so the compiler catches mismatches.

In ReceiptItemRest the constructor casts `getVendorPartNums().getFirst()` to String. It also casts the UOM cache result with `(UomFpo) (Object) CacheListType.UOM.getFbData(...)`. That double cast through Object is not needed, since other files cast the same UOM lookup straight to UomFpo, and either way the compiler checks nothing here. A cache list holding the wrong type would surface only as a ClassCastException at runtime. The same pattern runs through SalesOrderItemRest (UOM, TAX, QB_CLASS), PickItemRest, WorkOrderItemRest, ShipItemRest and CartonRest. In those files it also covers `getByPredicate` and `getByPropertyIgnoreCase`.

I could add a typed helper per cache type. Instead I want each CacheListType constant to carry its entry type, probably as a generic parameter. Then `getFbData` and the other lookups return that type, and I remove the casts at every call site. I also need to check that `getVendorPartNums` declares a String element type.

Behaviour should not change. A null or empty vendor list still leaves vendorPartNumber null. An unknown UOM id still leaves uom null. Tests should pin both of these down, and they should check that the first vendor number is the one exposed.